The MotionButton interface types its parameters with the unclear local types smoothScrollBy and viewRangeUpdate, although callers really pass Compose density and layout-direction values. The interface and its doc comment should use Compose's own Density and LayoutDirection types, so implementers and callers agree and the code reads clearly.

MotionButton declares four methods that each return an Int. IconCompatParcelizer and read take a single smoothScrollBy. RemoteActionCompatParcelizer and write take a smoothScrollBy plus a viewRangeUpdate. The doc comment also says every method takes a smoothScrollBy. From the shape these look like padding or inset calculations, which Compose does with a Density and a LayoutDirection. The fragment code that uses this package is already moving to androidx.compose.ui.unit.Density and LayoutDirection in place of its o.smoothScrollBy and o.viewRangeUpdate imports. So I will type the interface with the real Compose types, import them, and update the doc comment to match.

I am keeping the method names, the parameter names, the Int return types and the CustomActionResultReceiver companion unchanged, so call sites only need different argument types. Every implementer of MotionButton and every caller still needs a look, because they must now pass or accept Density and LayoutDirection. Compiling those sites is the main check. A test could implement the interface and confirm that each method accepts a Density and, where it applies, a LayoutDirection.